When a startup request fails, the splash screen either gets stuck or loops. A failed guest login retries forever instead of sending the user to login. A failed maintenance check (server unreachable) leaves the user on a screen that never moves on. A failed manga page history fetch never reaches the home screen. Each failure should lead somewhere sensible.

In the response handler, the guest-login branch writes the session only when respLogin.success is true, but it calls checkSession(false) in both cases. On failure no session was stored, so checkSession probably starts another guest login, and that repeats without end. The maintenance branch calls checkMaintenance only on success and does nothing otherwise, so nothing is launched from this activity. The page-history branch calls storeMangaPageHistory only on success and then always calls callUpdateMangaPageHistory. It appears the move to the home screen happens somewhere after the store step, so a failed fetch probably never gets there.

I am going to move checkSession(false) inside the success branch and call noSession() on failure, so the user lands on login. For maintenance failure I will call loadErrorActivity(). For history failure I will call startHomeActivity(), and callUpdateMangaPageHistory() keeps running unconditionally. I still need to check that the success path does not also start home afterwards, because that would launch it twice. Tests should cover these cases. A login response with success false should reach noSession and must not call checkSession again. A maintenance response with success false should open the error screen. A history response with success false should start home and still call the update.